Apps built on this base library can report activity start and stop to Google Analytics, but they have no way to record what the user does on a screen. We want a single call that sends a UI event carrying an action name. It should behave like the existing start and stop hooks: it does nothing when an app has no analytics key, and an analytics failure never crashes the calling screen. The controller must also keep compiling now that `Logger` lives in the `utils` package.

Right now `AnalyticsController` only forwards `onActivityStart` and `onActivityStop` to the tracker, using the calls `a(activity)` and `b(activity)` on the object that `p.a(activity)` returns. Those names are unclear, and the start/stop pairing is easy to break. I plan to switch them to `activityStart` and `activityStop`, which read the way the comments describe. I still need to check that the tracker class exposes those methods. Both keep the same `GOOGLE_ANALYTICS_API != null` guard so start and stop stay paired. `Logger` now sits in `dk.taltaren.utils`, where other code such as `AppInfo` already imports from, so the import here has to follow it.

For events, I'll add a static method that takes the activity and an action string. It builds a hit through `au.a` with the category "ui_action", the given action, and null label and value. It then sends the hit through the same tracker. When `GOOGLE_ANALYTICS_API` is null it only logs a debug message, so apps without analytics can call it anywhere. The whole body goes inside a try/catch that logs `TRACKING_ERROR` and the exception, because analytics must never take a screen down.

A test should pin down four things:
- With a null key, nothing is sent.
- With a key, exactly one event goes out with category "ui_action" and the caller's action.
- A tracker exception is logged and not rethrown.
- The start and stop hooks still fire only when a key is set.